On the bracelet recharge screen, the progress dialog can stay up forever. This happens when the BLE scan times out and the device list is shown, and again when reading the bracelet fails with status "0" and only a toast appears. The user is left staring at a spinner over a result they cannot use. Also, leaving the screen while the scan timeout is pending or the card animation is running should not leave work running against a destroyed activity.

When the scan timeout fires, the handler stops the BleScanUtils scan and builds a BleDeviceAdapter from mBraceletDevices, but it never dismisses the progress dialog. The receiver's branch for status "0" is similar: it shows the "手环信息读取失败" toast and leaves the dialog up. The fix is to call DialogUtils.dismissProgressDialog() in both places before the result is shown. I could dismiss it once in some shared spot, but these two paths end in different ways, so dismissing right at each terminal point is clearer. Dismissing a dialog that is already gone is probably harmless, since onDestroy already calls it unconditionally. That still deserves a quick check in DialogUtils.

For teardown, onDestroy unregisters the receiver, dismisses the dialog and stops the scan. It leaves queued timeout messages on mHandler, which is bound to the main looper, so a delayed message could still run after destroy and touch views. It also leaves the alpha ObjectAnimator repeating Integer.MAX_VALUE times. I'll call mHandler.removeCallbacksAndMessages(null). I'll also keep the animator in a field, mCardAnimator, assigned where alphaOne starts, and cancel it if it is non-null, because the animation may never have started.

Tests should check three things. The dialog is dismissed after a scan timeout. It is also dismissed after a status "0" broadcast. Destroying the activity during a pending timeout delivers no later message and leaves the animator not running.